The currency selector composable is hard to read and risky to maintain because most of its locals, handler methods and parameters have meaningless names like composerX, aVar, objG2, zL, p0_2P and a(). Several comments also refer to these names, so they explain little. I want every one of them given a name that says what it holds or does, and the comments brought in line with the new names. The selector must behave exactly as it does now: same labels, same fallback for an unknown code, and the same open, dismiss and select behaviour.

Right now renderCurrencySelector opens a restart group on a composer called composerX. It remembers a MutableState called mutableState that starts false, and it picks the first currency whose code matches selectedCode. If nothing matches, it falls back to a CurrencyDto built from selectedCode. It then lays out a row with a TextButton and a dropdown menu. The open, dismiss and per-item click handlers are Function0 objects held in slots named objG1, objG2 and objG3. Each of them exposes a single method named a(), and so do the composable lambdas and the restart block. The logic is fine. The naming is the whole problem: reading it means tracking what objG2 or zL stands for at each point.

I'll rename by role and nothing else. The composer becomes restartComposer and Composer.Companion becomes composerCompanion. The state becomes expandedState, and the shown currency becomes shownCurrency. The remembered slots become rememberedOpen, rememberedDismiss and rememberedItemClick, and zL becomes handlerInputsChanged. The loop variable becomes currency, and the scope object from endRestartGroup becomes scopeUpdateScope. The inner methods get verbs that match their job: open, dismiss, select, content and restart. The three static helpers take expandedState and expanded instead of mutableState and z. I'm deliberately not restructuring anything else. The group start and end pairing, the non-short-circuit | in the item handler check, and the cached open and dismiss handlers all stay as they are. The comments already document them, and changing them would go beyond a readability pass.

The main trap is shadowing. Several anonymous-class methods take an int I want to call changed. That is legal inside an anonymous inner class, and those bodies only use their own value for the skip check and the trace call. The restart block is different: it must pass the outer changed | 1 and mask back into renderCurrencySelector. If I named its parameter changed, it would quietly capture the wrong value and break recomposition. So that parameter gets a different name, force, and stays unused. The captured finals also have to be renamed everywhere they are read. expandedState is used by all three handlers and by isMenuExpanded, shownCurrency by the button label, and currency by both the item text and the click handler.

The comments need the same care. Some name the old identifiers: the sentinel comment cites aVar.getEmpty(), and the restart comment cites p0_2P. Those have to follow the rename, or they'll point at nothing. The mask comment calls the value 8 "bit 8", but it is the 8 flag of mask, so I'll reword it rather than keep a misleading position. The doc comment on isMenuExpanded also names the parameter, so it changes too. A sibling menu component has the same problem, with comments citing single-letter calls and local names like colorB and iA. It probably deserves the same pass, but that should be checked on its own terms.

Nothing observable should move. The button label is still symbol, space, code. Each item still reads symbol, code, an em dash and the name. Duplicates still produce duplicate items, and an empty list still gives an empty menu. Selecting an item still calls onCurrencySelected with the code before closing the menu.

A test should lock that in so the rename can be trusted. It should cover these cases:
- A known code shows "$ USD".
- An unknown code shows the code twice.
- Clicking the button expands the menu, and dismissing collapses it.
- Picking an item delivers its code exactly once and leaves the menu closed.
- Recomposition with the same arguments keeps the expanded state.

If the project has compile checks for the composable, getting these names consistent is also what keeps that build green.